When a replica is moved off a device, the storage requests for the file go out with a trimmed replica set. The stripe lists only the devices being addressed, not the stripe as it really stands. The data service therefore sees a replica set that never existed. The descriptor kept after a removal also carries the old replica set version, although the metadata service raises the version with every change. Storage requests should describe the segment and its stripes exactly as stored, and say separately which devices they target. The recorded descriptor should match what the metadata service now holds.

Today `narrowTo` takes a descriptor and a set of devices. It rebuilds the layout with just this placement's segment, and that segment holds a single stripe whose device list is replaced by the given devices. The result is used for three requests. The sync to the staying replicas before a removal gets the stripe cut down to `staying`. The delete on the removed device gets the stripe cut down to that one device. `ReplicaAddition` copies to the new device with the stripe cut down to it. So every storage request names a stripe membership that differs from the real replica set. Dropping the other stripes of the segment can also shift stripe positions.

A request names a segment's data on a device through its storage id, the on-disk format and its stripe's replica set. A truncated set misinforms the data service, and it cannot use that set to reach the other replicas. The fix is to stop encoding the target in the descriptor. `narrowTo` should keep the segment whole, with all its stripes as they are, and return only that. The target devices travel as their own argument: `copy(descriptor, staying, …)` and `deleteFileData(descriptor, singletonList(deviceId), …)`. Both storage client methods need that extra device collection. Filling a newly added replica is better done by asking the data service to catch up the stripe from the others. That means a fill call taking the full descriptor, segment offset and stripe id, not a copy to a lone device. `ReplicaAddition` then succeeds or fails on that call's result directly.

The second issue is `withStripe`. It writes the new device list into the stripe but keeps the old replica set version. The metadata service raises the version with each change, so our local `descriptor`, and `outcome.descriptor`, end up stale after a removal. I set the version to the current one plus one. This assumes the service increments by one per change, which still needs a check against the metadata side.

On the edge cases, the order in the success handler matters. `removed` must be computed from `descriptor` before it is replaced by `withStripe(staying)`. Only then does the delete still carry a stripe that lists the removed device. If `getSegment` finds nothing, `narrowTo` still yields a layout with no segment, as before. Using the stripe index `file.getStripeId()` stays valid now that the other stripes are no longer dropped.

The test double should record the targeted devices and the stripe's full device list for each call. For a move off a purged device, the test should pin several things. The sync goes to the staying devices while the stripe still lists every current replica. The delete targets only the removed device, with that device still in the stripe. The fill sees the stripe that includes the new device. A fill failure should surface as a failed addition. The resulting descriptor should carry the raised version.